The relation friend picker still relies on the old user card lookup and the old pinned-section list widget. It should read online status from the shared user card cache, so friends are grouped as online or offline consistently with the rest of the app.

Today `RelationFriendSelect` sorts each friend into one of three groups. Friends with `getIsXingFriend() == 1` go to `xingFriends`. Every other friend is placed by `app.user.UserCardManager.getCard(...).isOnline()`. The list type comes from `cn.velmeria.lmkit.widget`. The card cache now lives in `core.user.UserCardManager`, and its lookup is `getUserCard`. I only need to switch the import and the method name; the grouping logic stays the same. The list import moves to `de.halfbit.pinnedsection.PinnedSectionListView` for the same reason.

The new lookup never returns null. For a user whose card has not arrived, it returns an empty card that reports offline, so those friends land in `offlineFriends` without a crash. Whether the screen regroups once `UserCardLoader` delivers the real cards still needs a look. Any layout XML naming the old list class probably has to change too, and the adapter must satisfy whatever the library expects. A test should pin down three cases: xing friends stay in their group whatever their status, a friend with an online card is listed online, and a friend with no card is listed offline.